Every view builder hard-codes its view-model type as a bare integer, for example 25 for the luminosity sensor, and the dashboard adapter hard-codes a type count of 43. Nothing ties these numbers together, so collisions and stale counts are easy to miss. The type IDs should be named and defined in one shared place.

Today each builder's getViewModelType returns a literal. GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, PulseElectricMeterViewBuilder 12, AlarmControlViewBuilder 18, and LightGroupCellViewBuilder 19. ShutterGroupCellViewBuilder returns 20, HomeStatusCellViewBuilder 22, LuminositySensorViewBuilder 25, and both EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder 35. DashboardAdapter.getViewTypeCount returns 43. The comments next to some of these, such as the luminosity one mentioning the rain builder's 26 and the shutter one listing its neighbours, are trying to keep uniqueness by hand. I want named constants on DataObjectViewBuilderTypeEnum in the smartphone viewmodel package. Each builder imports that class and returns its constant, and the adapter returns MAX_VIEWMODEL_TYPE.

The values must not change, because the adapter recycles views by type. So LUMINOSITYSENSOR_VIEWMODEL_TYPE must stay 25 and MAX_VIEWMODEL_TYPE must stay 43. The 35 that two builders share is probably deliberate, since both would map to ENERGY_VIEWMODEL_TYPE. A test should check that each builder still returns its old number and that every type is below the count.